In the invoice numbering loop and in the check that runs before each invoice is saved, the value holding the allocated ordinal number is named as if it were the serial number. Racun already has a separate getSerijskiBroj field, so readers confuse the two. Rename it so the code clearly refers to the invoice's ordinal number (redni broj). Behaviour must stay exactly the same.

Right now the loop over racuni calls getMax(racun.getGodina()) and puts the result in a local called serijskiBroj. It then stores that value with setRedniBrojRacuna, passes it to provjeraRacuna, and saveRbr inserts it. Inside provjeraRacuna the parameter is also called serijskiBroj. The same method null-checks racun.getSerijskiBroj(), which is a different field, and at the end it compares the parameter against getMax again to catch numbering that happened in between. With two unrelated things sharing one name, a reader could easily think the final guard compares the invoice's serial number, when it actually compares the allocated ordinal.

The fix is a rename to redniBroj in the loop local, the method parameter, and the equals check, so it matches setRedniBrojRacuna and the "Redni broj nije zadnji" message. The method is private, so no callers outside this class change. I'm not touching getSerijskiBroj or the surrounding comments, which talk about "the number" in general terms. No logic moves: the getMax, set, check, save order stays as the comment above the loop requires. Existing tests for sequential numbering and the "not last" failure should pass without changes, which confirms behaviour is preserved.